A client cache keeps near copies of items that live in a far cache. Today, when the client stores such a copy, the insert request has no way to say which far item the copy follows: no cache id, key, server or port goes with it. Without that, the near copy cannot be tied to its source and kept in step with it. Insert requests should be able to carry this link, optionally, while behaving exactly as before when no link is given.

Right now InsertCommand holds the key, value, flags, expirations, priority, group, tags, named tags, dependency, lock id, version, access type and callback ids. In createCommand it copies each of these into the protobuf builder when present. The wire message probably already has a sync-dependency field, since SyncDependencyProtocol exists, but nothing fills it. I'll add a nullable CacheSyncDependency field and a setter for it. I prefer the setter over yet another constructor argument because the constructor already takes a long list and most callers never need this. When the field is set, createCommand builds a SyncDependency message from the cache id, key and port, and sets it on the builder. The server is set only when it is non-null, because protobuf setters reject null. When the field is null nothing is written, so existing inserts send the same message as before.

AddCommand needs the same field and the same building. CacheImplBase's add and insert take the new parameter. RemoteCache passes it through, and its short overloads pass null. Any other CacheImplBase subclass and any caller of these signatures still needs a look. A test should build an InsertCommand with a sync dependency whose server is null and check that the message has the cache id, key and port but no server. Another test should check that an insert without a sync dependency leaves the field unset.